In the payment method selection screen, the local variables that hold the parsed Stripe card list are named as if they were email verification results. This misleads anyone reading or maintaining the card-loading code. Rename them so the names describe the card list they actually hold, with no change in behaviour.

The card list is loaded in two places: a Gson parse of `responseStr` into `StripeCardList`, and the `REQ_GET_STRIPE_CARD` branch where `result` is cast to `StripeCardList`. In both, the local is called `emailvarification` or `emailvarification1`, which has nothing to do with cards and suggests copied code. I'm renaming both to `stripeCardList`, after the type. The two scopes are separate (one inside a response callback, one inside a switch case), so the same name won't clash, and the numeric suffix is no longer needed.

This is a pure rename. The Gson path still clears `stripeCardDetailList` and appends `result.cardDetails`. The switch path still clears the field and then reassigns it to the result's own list before building `Customlistview`. That difference in aliasing stays exactly as it is. No other file refers to these locals, so nothing else needs to change. No new test is needed. A check that both load paths fill the adapter with the same cards would confirm that behaviour is unchanged.